Many of the tool's dialogs and windows each carry their own copy of the code that makes F1 open help no matter which child has focus. The copies are identical apart from the class name. I want one shared way to do this so the dialogs behave the same and the F1 behaviour can be maintained in one place.

In MTDialogAddModifyWizard, the root pane registers an anonymous ActionListener for the F1 keystroke with WHEN_IN_FOCUSED_WINDOW. That listener calls the wizard's own actionPerformed with a synthetic ActionEvent whose source is buttonHelp. MTDialogTestSubjectAreas, MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogTestTranslation and others have the same block. The duplication is the only problem. The behaviour itself is correct.

I will move this into a static helper, MTUtils.helpOnF1, that takes the root pane, the ActionListener to notify, and the help button. Each dialog then replaces its block with one call. MTDialogTestTranslation is a JFrame, so the helper takes a plain ActionListener rather than a dialog type. Once the block is gone, JComponent and KeyStroke become unused in the wizard and should be dropped. KeyEvent and ActionEvent stay, because the existing KeyAdapter that follows may still use them. I am leaving that KeyAdapter alone. A test should check that pressing F1 while any child has focus still reaches actionPerformed with buttonHelp as the source.